When the core reports a product error like ROBOT_BUSY, PRODUCT_UNAVAILABLE or UNABLE_TO_PICKUP_FROM_SHELF while the POS is idle or not issuing a product, PosService still marks the current product as denied and jumps to issuing. This can start a bogus issue flow from idle. Product errors should count only while a product is actually being issued. Machine faults that arrive after the issue has finished should also be ignored.

In the issue event handler, the machine-fault cases (TRAY_NOT_CLOSED, TRASH_FULL, UNABLE_TO_STACK_TRASH) are ignored only when posState is IDLE. In every other state they switch to ISSUE_FINISHED, even when the purchase is already past that point, which would push the flow back. The product-error cases have no state check at all. They call currentProduct.setDenied(true) and changeState(PosState.ISSUE_PRODUCT) whenever they arrive. From IDLE that starts issuing, and currentProduct may well be null there.

The states are probably declared in flow order, so EnumSet.range over PosState can express "from issue finished through receipt printing" and "from waiting for ready-to-issue through waiting for scale approval" without listing each value. That only holds if the enum ordinal order matches the flow. I need to check the declaration order of PosState, and a reorder later would silently change these guards. For product errors outside the window I break and don't return, so the event just falls through without a state change. The controller test should post ROBOT_BUSY while idle and assert the state stays IDLE.